Tapping a currency on the exchange rates screen always starts the exchange between the client's accounts. That is wrong in two cases. A coin from the digital page should go to the crypto exchange. A currency where the client has no account yet should offer to open an account in that currency.

Today onCurrencyClick does one thing: it launches exchange(currency) in the presenter scope, and the exchange coroutine then runs for every tapped row. A digital coin goes down the same path as a fiat currency, even though it belongs to the crypto side. A currency with no account (accountStatus is null) also goes there, though there are no accounts to exchange between. So I add checks at the top of the method, before the exchange launches. The first check is whether the code appears in rate?.digitalCurrencies. If so, I set the crypto analytics scenario to CURRENCY_EXCHANGE and launch digitalExchange(). This comes first so coins take the crypto path whatever their account status. The second check is a null accountStatus, which shows the opening bottom sheet through ToOpeningAction with the currency code. Anything else still goes to exchange(currency).

When rate is null, the safe call makes the digital check false, so behaviour falls through to the status check. Matching is by code only, so a fiat currency sharing a code with a coin would route to crypto. That probably cannot happen, but it needs a look. Tests should pin each of the three routes. They should also pin that a coin without an account still goes to digitalExchange, and that the scenario is set before the launch.